Contract rows on the pmbs bills (for example payment applications) have no shared way to handle the row's project (contpro) when a contract is settled by several parties and shares projects through its contproscope rows. Each form has to decide on its own whether the project field may be edited, what it defaults to, and which projects the F7 offers. Users also see shared projects they have no view rights to. The wanted behaviour has three parts. The project stays locked unless the bill has no header project and the contract is a multi-party one with shared projects. A new row defaults to the header project, then the contract's project, then the contract's single visible shared project. The F7 offers only the contract's project plus the shared projects the user may see.

The contract helper has no answer today for the project of a contract row. It can narrow a contract pick list to audited, approved or running contracts, and it has a few loaders for payment data, but nothing reads multipartsettlement or the contproscope entry with its multisettlepro field. The new prepayment services elsewhere already take a projectId per contract row, so the forms need one consistent way to fill and filter contpro. I want to put that logic in one place rather than spread it across form plug-ins.

A pick value on a bill often holds only some of the contract's fields, so I cannot trust that multipartsettlement or contproscope are loaded. I will reload the contract with loadSingle under the entity name of the value I am given. If nothing is stored, I fall back to the value itself. A null contract stays null and every public method treats that case as "nothing": the field is locked, there is no default, the shared set is empty and the filter matches nothing. I build the filter as "id in" an empty list rather than returning null, so callers can always apply it.

Visibility is the delicate part. A super user sees every shared project. Anyone else sees only the projects whose org is among the orgs where they hold the view permission of the form's entity, read from business-unit orgs. For that I call ProjectPermissionHelper.getAllPermOrgsByPermItem with a fixed permission item and org function "15"; both are hard-coded constants, so their meaning should still be confirmed. Then I query bd_project by id and org. Query results come back as Long, while the pk values from multisettlepro are plain Objects, so I compare through Long.valueOf(toString()). I keep the contract's row order by using LinkedHashSet everywhere. With no permitted orgs the result is simply empty.

For the default project, the header project wins outright. The contract's own project comes next, reloaded as bd_project. For a multi-party contract, a shared project is chosen only if exactly one is visible, because guessing between several would be wrong. Editability follows the same precedence: a header project locks the field, and so does a single-party contract or one without shared projects. Note that editability does not consult permissions, only whether shared projects exist. I accept that, since the F7 filter will still restrict the choice.

I also offer getSharePermPros taking an IFormView, pulling the appId from the show parameter and the entityId from the view. Callers holding only ids use the appId/entityId variants. The payment application, and probably other bills with contract rows, must wire these into their property-changed, new-row and before-F7 handlers. I still need to check which forms currently set contpro by hand.

Tests should pin down several cases. The header project always overrides and locks the field. A null contract gives false, null, an empty set and an empty "in" filter. A single visible shared project is defaulted, while two visible ones give null. A super user bypasses org checks. A non-super user with no permitted orgs gets only the contract's own project in the filter. Row order of shared projects is preserved, and mixed pk types still match.